The access-protection switch on the PIN settings screen can end up prompting twice. When a biometric prompt fails and the switch is set back to its old state, that reversal starts another authentication. Only a toggle that moves away from the stored PIN state should ask for authentication.

Today PolicyToggleListener's onCheckedChanged never reads isChecked. Every checked-state change on the switch goes straight into the authentication path through BiometricPromptHelper. The listener also fires when the switch is changed programmatically. After a failed or cancelled prompt the switch is put back, and that reversal calls the listener again, which opens another prompt. Unregistering and re-registering the listener around the reset would also work, but it spreads the fix across whichever code resets the switch. A simpler fix is to compare isChecked with the stored state, the owner's PinStore.hasPin(), and return early when they already match. That one check covers the reset after a failure and any other sync of the switch to the real state. A real user toggle away from the stored state still prompts.

The class comment also needs updating, because it claims isChecked is not read. A test should toggle the switch, fail the prompt through Robolectric's ShadowBiometricPrompt, and assert that no second prompt is open afterwards. It should also check that a successful prompt still goes through.